In the filter view, a cancelled touch currently toggles the category under the finger as if it were a tap. This happens for example when a parent view takes over a scroll gesture, and it flips filters the user never meant to change. Only a real release should toggle an item. An item should also not be left highlighted after a release, and one release should toggle at most one item.

In the touch handling of FilterView, ACTION_UP and ACTION_CANCEL share one branch. That branch walks `items` and, for any item whose centre lies within `itemSize / 2 + dpToPx(6f)` of the pointer, toggles it between the selected and idle states if `isActive()` is true. So a cancel, which the system sends when it takes the gesture away, changes filter state. The loop also never clears the highlight on the item it hits, and it keeps going after a hit, so two items whose enlarged areas overlap can both toggle on one release. I am dropping ACTION_CANCEL from that branch so only ACTION_UP toggles. On a hit I call `setHighlighted(false)` and `break` after `handled = true`. I also return handled for ACTION_DOWN so the view reliably keeps receiving the rest of the gesture.

A cancel now does nothing here. It probably also needs to clear any highlight that was set earlier, and I still need to check whether another branch does that. A test should show that ACTION_CANCEL over an item leaves its state alone, that ACTION_UP toggles exactly one item and clears its highlight, and that inactive items still swallow the touch without toggling.